Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. These helpers read the message of the last dialog, fetch the user's favourite station ids from the server, log in on the server, and lay out a list row. The copies are near-identical and are already drifting: one takes a Context, another reads the activity field. The station tests should use one shared version of each helper so that all test classes check dialogs and server favourites the same way. A fix then needs making in one place only. Test behaviour must not change.

StationJobsTest has its own package-private static dialogMessage(). It reads ShadowDialog's latest dialog and returns the text of R.id.tviMessage, or "" when no dialog is shown. It also has a private favouritesOnServer(Context). That method builds the auth header from the token_prefijo string and the stored session token. It calls FuelStationListFavoriteInteractor over a FavoriteRestRepository, collects the station ids in the success callback and waits on a flag. RouteJobsTest and StartAndLoginTest hold their own copies of dialogMessage and of similar server helpers, and RouteJobsTest also has its own row(list, position). All of these classes extend AppTestBase, so the natural home for the shared versions is that base class.

The plan is to move dialogMessage, row(list, position), loginOnServer and, probably, favouritesOnServer(Context) into AppTestBase as protected statics. The base class gains the Dialog, TextView, ShadowDialog, Context, interactor, repository and PreferencesHelper imports those helpers need. Each test class then drops its private copy. In StationJobsTest that means deleting dialogMessage and favouritesOnServer, plus the imports only they used: the favourite interactor and callback, and FavoriteRestRepository. I keep the Context-taking signature because it does not depend on any one test's activity field. RouteJobsTest will pass menu explicitly. StationJobsTest keeps its own private row(list, String name) lookup by station name. That is an overload of the base row(list, int) and does not clash.

There are a few things to watch. StationJobsTest's dialogMessage was package-visible, not private, so other classes in the package may still call it through StationJobsTest. That still needs a look, but as a protected inherited static it remains reachable from subclasses and same-package code. The base favouritesOnServer should keep the "wait until the success callback fires" behaviour, so an error callback still ends in the waitFor timeout rather than an empty list. No new tests are needed. The existing station, route and login tests passing unchanged is what pins this refactor down.